The in-app web view currently lets an https page pull in plain http resources alongside its content. We want pages opened there to stop loading http resources when the page itself is https, so content stays consistent with the page's own scheme.

In WebActivity's settings setup, caching is turned off with LOAD_NO_CACHE. Then, on API 21 and above, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, and the comment explains that this lets an https page load http resources. That setting is exactly the behavior we no longer want. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW instead of COMPATIBILITY_MODE, which would still let some http content through, and to reword the comment so it matches. The SDK_INT guard stays, because the method only exists from LOLLIPOP. Below that level the WebView keeps its own default, so I'm leaving that path alone.

Pages we open that still reference http images, scripts or frames will probably break. I need to check the URLs this activity loads and the other files changing with this one for such references. A test should load an https page that embeds an http resource on API 21 or above and confirm the resource is blocked.